The test fixture that seeds investment records for an account takes only a whole number of months for the term. Real records carry the term as a display label such as "3个月", which can also be a term in days, plus a second short value, probably the repayment-method code. Because of this, the seeded records cannot express day-based terms or the different repayment methods. Tests that compare the records' expected interest with what the invest screen shows cannot be written. The records screens' tests in this file should seed investments the way the server stores them.

Today each test in this class calls Records.addInvestment with an integer term after the rate: 3 months for the repayment-schedule and commission tests, and 2 for the calendar test. That integer is the only description of the term. A repayment method cannot be stated at all, so every seeded record probably falls back to one default. That is fine for the lists here, but a new check that walks B101 to B105 (等额本息, 等额本金, 按月付息到期还本, 一次性还本付息, by months and by days) needs records that say both.

The fixture's signature is therefore changing, in another file, to take the term as the label the server serves ("3个月") followed by a second string. I have to update every caller, or the test sources stop compiling. That covers this class, MainActivityTest, OlderAccountTest and any others. I pass the label plus "3" throughout. In the calendar test the label becomes "2个月" so the term stays two months, but the second value is also "3". That value is not a month count, probably the method code, so I must not tie it to the label.

I am not overloading the old int form alongside the new one. Keeping both would let some tests quietly seed records unlike real ones. What these tests check stays the same: the repaying and investing lists for b1 (status 还款中) and b2, the invitee's commission, and the calendar rows for a 还款中 investment. With a two-month term, the calendar should still list its repayments as before. Whether the schedule the fixture generates changes for the "3" method still needs a look when I rerun these tests.